After tapping the "back up now" button, the screen's list does not refresh to show the new backup. The reload expected after the backup never seems to happen. Once a manual backup finishes, the list on screen should update straight away, so users can see the backup exists.

For kind 2, ScreenTask runs createBackup through Repository.execute. It then casts second to a function type with a safe cast and invokes it. Because of erasure that cast is unchecked. If callers now pass the screen's list holder instead of a lambda, the safe cast returns null and the reload is silently skipped. That is probably why the list stays stale. I'd rather not keep the loose lambda contract, because it fails without any warning. Instead I'll expect an app.ui.SearchState and call its refresh after the backup. This drops the suppressed unchecked cast and makes the dependency explicit. I keep the safe cast, so a null or other second still just skips the refresh rather than crashing.

The class comment needs to describe the SearchState contract. Kind 1, the biometric unlock, stays as it is. I still need to check every place that builds a kind-2 ScreenTask and make sure it passes the SearchState, not a reload lambda. A test should confirm that refresh is called once, after createBackup has finished.